The weather screen still sits on in-house wrappers: a custom base fragment, custom call/callback/result types for the weather request, and a view guard from the old lifecycle package. Its forecast adapter also uses unclear method names where the standard RecyclerView callbacks belong. The lyrics, liked-songs and followed-artists screens are moving to plain AndroidX fragments, Retrofit calls and the shared result handler, so this screen should do the same. It should keep its behaviour: load on open and on pull-to-refresh, ignore late responses, show the right empty-state message, and filter the list.

Today MeteoFragment extends BaseFragment and finds the back button through an inherited rootView field. The weather request is typed as ApiCall and answered through ApiCallback. The callback gets a CallResult whose raw and body are public fields, and it decides success with response.g(), a call whose meaning is unclear. The stale-response guard reads viewGuard.flag from lifecycle.ResultHandler. In the nested SearchableForecastAdapter, the superclass is RecyclerView.e_2 and the methods are l, j and c. The holder's view is a field called a, and rows are inflated through androidx.mediarouter.app.k_2.a. None of these names says clearly what it does.

The other fragments are dropping the same wrappers. They now extend androidx.fragment.app.Fragment, use retrofit2.Call, Callback and Response, and take ResultHandler from app.buffers, where the guard value is called payload. LyricsFragment already gets a retrofit2.Call from ResultMapper.getService(). So requestWeather probably returns a Retrofit call as well, and I should confirm that. If this screen stays on the old types, the project keeps two call abstractions and two guard classes.

I'll switch the types in place and add no bridging layer. Keeping BaseFragment as a thin shim would only hide the inherited rootView and drift away from the other screens. Retrofit's Response takes the short name, so the OkHttp response has to be written as okhttp3.Response, and the old okhttp3.Response import goes. The callback reads raw() and body() through their methods and tests isSuccessful(). The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses itemView. Rows are inflated with LayoutInflater.from(parent.getContext()), which needs a LayoutInflater import that I still have to check.

One risk: without the field, the back button is looked up through getView(). getView() returns null until onCreateView has returned. I need to check which method this lookup sits in. If it runs inside onCreateView, I should use the inflated view there, because the existing null check on btnBack won't catch a null getView(). The callbacks keep their order: first the guard (the payload AtomicBoolean plus isAdded()), then clearing the spinner. So a response that lands after teardown still touches nothing. The filter method still calls f(). That is probably the notify call, but the name is unclear and I'll check it before I move on.

The ResultHandler in app.buffers has to expose payload, which the other fragments already rely on. Wherever this screen's view is torn down and the guard is reset, the code should use the new field name. Anything that used BaseFragment hooks from this screen, such as an arguments field like the one LyricsFragment replaces with getArguments(), needs the standard accessor instead.

Tests should cover these cases:
- A successful response with a valid body fills the forecast list and clears the refresh spinner.
- An HTTP failure, a null body or an unsuccessful body shows the error_label and error_load_weather texts.
- onFailure shows the connection-error title and message.
- Neither callback touches the views once the guard is false or the fragment is detached.
- For the adapter, getItemCount tracks the filtered list, and an empty query restores every item.
- Matching is a case-insensitive substring test.
- Binding a position uses the filtered list, and a row click passes the item text.